The timer-task code is hard to read. It uses vague names such as image, scheduleFrame, scheduleAlert and scheduleTimedTask, confusing parameter orders, redundant MIDlet casts and magic key numbers. Maintainers need names that say what each task and field actually does, with no change in behaviour.

ExitCheckTask asks Core.checkExit whether to quit. If it should, the task stops all sounds, destroys the app and calls notifyDestroyed through a cast to MIDlet. Otherwise it loads bg.png into TaskScheduler.image, ignoring any exception, and calls initGame. GameMidlet extends MIDlet, so the cast is redundant and the import can go. The field name image says nothing about its use. GameMidlet draws it at the top of the stage, so headerImage describes it better.

This is a pure rename and cleanup, so behaviour must stay identical. The field rename touches TaskScheduler, the drawing code in GameMidlet and the JobsTest lookup by string, which would otherwise fail. The other scheduling entry points, except scheduleDelayedAction, get names that match what their tasks do. I keep the catch that lets initGame run after a failed load. The test should still assert that headerImage is non-null after startup.